The helper that rethrows a failed suspend resume value is still called through SnapshotHelpers.throwIfFailed. Every continuation, including the state-switch one, should call the consolidated ColorBits.throwOnFailure instead, so there is one failure-rethrow path.

In StateSwitchContinuation.invokeSuspend, each branch of the switch on state first passes the resume value to SnapshotHelpers.throwIfFailed. Only then does it return: a StartResult wrapping DefaultTheme.INSTANCE for case 0, and the shared UnitValue for cases 1, 2 and default. The same call sits at the top of many other suspend lambdas, such as FailingContinuation, TimeoutSuspend and TransactionLambda. Since that rethrow is moving to ColorBits.throwOnFailure, every call site has to switch together, or some continuations keep going through the old entry point.

I only swap the call in all four branches. The return values and the order stay the same, so the check still runs before any result is built. I don't fold the identical branches together, because that is a separate change. Whether SnapshotHelpers.throwIfFailed can be removed afterwards still needs a look across the rest of the project. A test should pin down two things: a failed result still throws from every state, and a successful one still returns the same value for each state.